Nothing checks that the surface screen picks up its lock, favourite, recent and purchased lists from the data folder the application fills at startup. If that loading broke, for example by reading the wrong folder or leaving the lists unset, no test would notice. We want the existing surface activity tests to cover this, so the lists the screen relies on are known to come from that folder.

The surface activity test class already covers the draw thread, sensors, toasts and menu lists, but nothing about the lists held in the static fields of ResourceTables. As I understand it, the application probably writes files such as bg_unlock into FileUtils.baseDir, and the activity probably reads the lists from there when it is created. A test has to show both halves. So I first assert that bg_unlock is a file under FileUtils.baseDir. A failure there then points at the application not filling the folder, not at the activity not reading it.

The lists are static and may already be loaded by earlier tests or by application startup. So I set unlockedIds, favoriteIds, recentIds and purchasedIds to null before building the activity. That way any values afterwards must come from loading during creation. Calling create() alone should be enough if the loading happens in onCreate, and it avoids starting the draw thread. The checks pin the expected contents: unlockedIds and recentIds are empty lists, favoriteIds has 14 entries, and purchasedIds holds 13 at position 13. This needs imports for java.io.File, FileUtils and ResourceTables.